When a focus list lays out fresh with the preview offset enabled, the first item always starts exactly one preview length after the start padding. Callers need to choose a different starting distance for that first item. Separately, there is no single-argument way to select a position flush to the top.

Right now offsetForPreview, when the first position is 0 and there are children, pushes the children so that the first child starts at listStart() plus previewStart(). AbsListView already declares mFirstLayoutOffsetLength as a replacement for that length when it is non-zero, but its comment says nothing sets it and this method never reads it. So the field is inert. I'm giving setOffsetPreViewLength an overload that takes a length and stores it. That matches the comment's "0 keeps the preview length" meaning better than a separate setter would. In offsetForPreview I use the stored length when it is non-zero and fall back to previewStart() otherwise.

The offset still applies only when it is positive, so children are never pulled backwards. Calling the one-argument setter resets the length to 0, which gives back the old behaviour. A test should lay out a list with a custom length and check that the first child's start equals listStart plus that length. It should also confirm that passing 0 still uses the preview length.

I'm also adding setSelectionFromTop(position) as a convenience that calls setSelectionFromTop(position, 0), mirroring the existing two-argument form.